When a player right-clicks with infinite paper and switches hotbar slots before the paper is restored, the restored stack lands in whatever slot is now selected. It can overwrite the item there and leave the original slot empty. The paper should always return to the slot it was used from.

Right now the interact handler reads the main-hand item and later, inside the restore branch, calls setItemInMainHand with a clone set to the target amount. That branch probably runs after a delay, since restoring would not otherwise need to happen separately. So "main hand" is judged when the restore runs, not when the click happened. If the player scrolls the hotbar in between, the paper goes into the wrong slot. I'll record getHeldItemSlot at click time and restore with setItem(slot, restore). Re-checking the held slot at restore time wouldn't help, because that is exactly the value that moved.

I'll also clone the main-hand item up front. The item variable then holds a snapshot rather than a live reference the server may change or consume, so isPaper and the restore clone both stay based on what was clicked. The target == 1 branch for non-paper items still reads getItemInMainHand live, and I'm leaving it alone here. A test should use paper, switch slots before the restore, and check that the original slot gets the target amount and the new slot is untouched.